When the app starts with a saved account that the server refuses, that cannot be reached, or whose stored data cannot be read, the failure is not sent to the login screen, so the user has no clear way forward. Startup should instead show the login form with a readable reason, such as a plain "no connection" message when the server is unreachable. The first-launch status text should say that activation is being checked. On the login screen, the password field and the ENTRAR button should sit on the same row, below the user field.

Right now onCreate passes two StartupTask instances straight to runTask: one does the work and reports through StatusRelay, and the other receives the result and updates the progress bar and status. Nothing in that path catches an exception from the first task's run() and turns it into the login form. A stale password, a dead server or a corrupt "credentials" entry probably leaves the user on the preparing screen or in a generic error state. I'll wrap the work in a lambda that calls run() and catches any Exception. The catch returns a String: the exception's message if it is an IOException with a non-null message, and an empty string otherwise. The completion callback checks for a String and calls showLogin with it; any other result goes to the existing completion StartupTask through accept. I need to confirm that run() never returns a String on success, because that would send a successful startup to the login form.

The message has to be fit to show. A low-level connect failure carries a technical text, so in CatalogClient I'll wrap getResponseCode() and rethrow the failure as "Sem conexão com o servidor. Tente novamente.". The existing "O servidor respondeu N." message for codes of 400 and above already reads well. The initial status line will depend on whether prefs contain "credentials": "Preparando…" when they do, and an activation-check message when they don't.

For the layout, field() will stop adding itself to contentLayout. The login screen will add the user field directly at 420dp wide, then a row of the same width holding the password field with weight 1 and the ENTRAR button. Any other caller of field() will then need to add the field to a layout itself, and I still need to check for such callers. A test should store credentials pointing at an unreachable address, launch, settle, and check that the view tagged login-message shows exactly the no-connection text.